After rotating the device or otherwise recreating the preview screen while a PDF is shown, the preview stays blank. A fresh open works, but recreation does not load the PDF again. The PDF page should reappear after recreation, just as it does on first open, so users don't lose sight of the document they are about to submit.

In onCreate, analytics and the initial load run only when savedInstanceState is null, so after recreation loadPdfPreview is never called and the PDF page is not drawn again. I want to keep analytics and the other first-start work as they are, and add a separate branch for the recreated case that reloads the preview only when photoFile exists and isPdfFile is true. That keeps the existence check in place so a missing file is not touched.

There is a second problem inside the preview code. When photoPreview has a width of 0, it posts showPreview and hopes layout has happened by then. If the view is hidden, it may never be laid out, and a single post is no guarantee anyway. I'll make the view visible first and switch to doOnLayout, which runs showPreview once the view has a real size. The matrix then uses correct dimensions. A test should recreate the activity with a PDF and check that the preview is visible and drawn, and that analytics fires only once.